The data binding classes register their id-mapped views with raw integer literals such as 2131362222. These numbers change whenever resources are regenerated, so slot mappings can silently point at the wrong view or at nothing. The bindings should instead follow the app's actual view ids across rebuilds.

CaptureAboutMeBindingImpl's static block fills sViewsWithIds with four hard-coded integers mapped to slots 5 through 8. Those integers are generated resource ids, and they are only valid for one particular build of R. Once ids are renumbered, mapBindings cannot find the content container, subtitle, about-me wrapper or progress indicator by id, and those slots stay null. I am replacing each literal with its symbolic R.id reference, content_container, subtitle, about_me_wrapper and progressIndicator, and importing com.aa.swipe.R. The slot numbers stay exactly as they are, because the constructor casts fields by slot.

The same literal 2131362222 also appears as content_container in the email and birthday bindings. Those files, and the other binding classes with raw ids, get the same treatment. For the birthday binding, that includes the layout ids passed to setIncludes. Each of these names has to exist in the layout XML, which I still need to confirm. A test should inflate the layout and assert that each bound field is non-null and has the expected id.